Deleting transaction enrichment data through the provider behaves wrongly. The reference-id URI treats its last path segment as a row id instead of honouring the caller's selection. Single-transaction URIs cannot be deleted by id. When a selection is supplied, the id is ignored. Each URI should delete exactly what it addresses.

Right now the TRANSACTION_REF_ID branch of delete takes uri.getLastPathSegment() as an id and builds selectionArgsWithPk from it. That id logic really belongs to the single-row URI. The collection-style reference URI should just pass selection and selectionArgs to sqlDB.delete on TRANSACTION_ENRICHMENT_DATA. SINGLE_TRANSACTION_ID has no case of its own, so it probably lands in the default branch, and I'll check what that does. I plan to make TRANSACTION_REF_ID a plain delete and move the existing id handling under a new SINGLE_TRANSACTION_ID case.

The id branch also has a bug in its non-empty-selection path. It deletes using only the caller's selection, so the id is dropped and the call can delete far more rows than the one the URI names. I'll append an extra clause to the selection, built with StringLookup.decode, that ties it to the id. I'll also append the id to the arguments with OnDotAppUtils.addToStringArray, so the placeholder count matches, including when selectionArgs is null. The empty-selection path stays as it is.

Tests should cover four things: a reference URI delete that respects the given selection, a single-id delete with no selection, a single-id delete with a selection that removes only the matching row, and the rowsDeleted count returned in each case.